Tapping the ongoing notification of the floating-button service currently opens the settings screen. When the floating button has been hidden, users have no quick way to bring it back. The notification tap should show the floating button again, and its text should say so.

Right now the service builds its foreground notification with a PendingIntent aimed at MainActivity, and the content text reads "Tap to open the settings". So a tap only opens settings, even when what the user wants is the floating button back on screen. I'll point the PendingIntent at ShowIconActivity and change the text to "Tap to show the button again". That keeps the notification's purpose matched to its label. I'm not going to restore the button from inside the service through some other intent type, because the existing getActivity path already works. The request code and flags stay as they are.

In EasyTouchServiceTest, the foreground test already checks that the last foreground notification exists. I'll extend it: resolve the notification's contentIntent through the shadow, get its saved Intent, and assert that the component class name is ShowIconActivity. The existing check that a second start does not double the windows stays unchanged.